When an alarm's playback thread hits an exception during a real alarm rather than a test play, it exits without releasing the wake lock, so the device can stay awake. A stop request from another thread may also go unseen. Errors should always end cleanly, with the wake lock released.

In PlayThread.run(), the catch block logs the exception and then returns early when AlarmSetting.isTestPlaying is false. That early return skips the AlarmAlertWakeLock.release() call after the try/catch. So only a failed test play releases the wake lock. A failed real alarm keeps it held. The guard gives nothing useful: setting isTestPlaying to false when it is already false does no harm. So I drop the return and let every path fall through to the release. I don't move the release into a finally block, because keeping the existing flow is the smallest change. MusicAndReportTimePlayThread has the same guard and needs the same fix.

myCountsInThread controls how many times run() repeats. It is probably changed by another thread to stop the repeats early. Making it volatile means the playing thread sees that write instead of a stale value. A test should force an exception in run() with isTestPlaying false and check that the wake lock gets released.